The game loader builds a plain base task object for each uninstalled game package it records. The rest of the game-boost code works with game records. These entries should be real game records, so that everything downstream treats them the same as games from other sources.

Right now, in the run loop of GameAppLoader, each package is skipped if installedApps already holds it. Otherwise it becomes a plain TaskModel, labelled with the package name, with the app name looked up from LabelNameCache. Other code that builds game entries, such as ScanResultCollector, is moving to GameModel, and GameDataCache already builds GameModel instances when it reads rows back. A bare TaskModel here is probably the odd one out. Any later code that expects a game record, for example a cast or an instanceof check, would fail or quietly ignore it.

I keep the variable typed as TaskModel and only construct a GameModel. The setLabel call and the code after it stay the same, since they only use TaskModel methods. This avoids widening the change to the local type. I still need to check whether this task is later passed to GameDataCache.saveOrUpdate, which is being widened to accept TaskModel. A test should check that the loader produces GameModel instances, with the label and name set as before.